Tests that simulate rows being published after a screen loads repeat the same reflection boilerplate to drop a list field's newest entries. MasjidTest does it inline for the design pictures screen. I want one shared way to do this, so that tests stay short and consistent.

In AppTestBase, the helper that checks that refresh restores the newest rows reaches into the activity by reflection. It gets the declared field named by rows, makes it accessible, and clears subList(0, count). MasjidTest copies those three lines for MasjidDesignPicturesActivity's _designs field. It needs only the forgetting step, because it then checks something different: the urls passed when the first row is tapped after the pull to refresh. It does not check row text order. So reusing the whole assertion helper does not fit, and the reflection step should become its own protected static method on the base class.

The existing helper then calls the new method in place of its inline code, and its behavior stays the same. MasjidTest calls it with pictures, "_designs" and 2, and can drop its Field and List imports. Like before, it uses getDeclaredField on the activity's runtime class, so the field must be declared directly on that class. The list must also hold at least count items. The existing tests already cover this path, so no new test is needed.